The helper that copies a file from assets into the target folder names its parameter `sourchName`, which is a misspelling. It appears in the Javadoc and throughout the method. The spelling should be fixed so the code reads cleanly and stays consistent with the naming cleanup in the LPR classes.

`copyAssetsFile` takes a file name and builds the destination as `targetPath + "/" + name`. It calls `copyFromAssets(assets, name, file, true)` so an existing file is overwritten, logs the result, and returns the path. The parameter is spelled `sourchName` in the signature, in the `@param` tag and at both places it is used. That is a typo for `sourceName`. I'll rename it everywhere at once, because leaving even one use behind would stop compilation. The Javadoc tag has to change too, so the documentation still matches the parameter.

The rename is local and the parameter is private to the method, so callers pass arguments by position and need no change. Nothing about the copy, the overwrite flag or the log message changes, so there is no new behaviour for a test to pin down. A successful build is the real check. The same pass also tidies names in `LprController`: `engine` becomes `engineHandle`, and `Plate` and `str` become `plateBytes` and `plate`.